When a media frame's content fails to re-render after a font size change, the error vanishes silently, so nobody can tell why the frame still shows stale content. Also, replacing the header panel on reload leaves the old panel running. Both should be fixed: failures must be logged and old panels shut down.

In `refresh` of `InternalMediaFrame`, everything from fetching the HTML string off the current `HtmlElement`, through `initFontSize`, to pinning the renderer's maximum size sits in a try block. Its catch of `Exception` is empty. The comment even says failures are swallowed and the frame keeps what it showed before. Keeping the previous display is fine, but with no trace of the exception a broken refresh can't be diagnosed. I'll keep the fall-back-to-previous behaviour and not rethrow, since callers probably don't expect an exception from a font change. I'll log the exception with `LOG.error` along with a short message saying what failed, and update the comment to say failures are logged.

Separately, in `setContentElement`, when `shouldReload` is true and an `_headerPanel` exists, the old panel is only removed from the content pane before `createHeaderPanel` builds a new one. If that panel holds resources or background work, they outlive it. I'll call `_headerPanel.terminate()` before removing it. I still need to check that `terminate` is safe to call on a panel that is being discarded. A test should check that reloading terminates the previous header panel, and that a throwing renderer logs the error but leaves the frame intact.